ApiClient4 no longer lines up with the rest of the networking layer. The request type it casts to has been replaced by the new JSON network request class that ApiClient2 and StatUploader already use. Its host lookup also calls a ParamsBuilder accessor that has been renamed. This client should build, resolve its host and send requests the same way as the other clients.

Right now getHost asks ParamsBuilder.getApiHost() for the host and times the call, printing the elapsed time only if it goes over the threshold. The two request builders both cast the result of HttpRequestFactory.newBuilder(...).build() to JsonRequest. The shared request layer is moving to JsonNetworkRequest. ApiClient2 casts to it everywhere and StatUploader now calls send() on it. The ParamsBuilder accessors are being renamed to get-prefixed forms. So this file is probably left pointing at names that are going away. I'm keeping the timing wrapper, the crypto keys, method 1 and the 15-second retry policy as they are. This is only a rename alignment, not a change in behaviour.

For the host I'm switching to ParamsBuilder.getPlatformStatus(). I still need to check that it returns the same value getApiHost did, because that is the real risk here. I also need to look at how each request is dispatched after the cast further down both methods. If it still calls the old method name, it should probably become send(), as in StatUploader. A test should pin down that getHost returns the expected host. It should also check that both builders produce a JsonNetworkRequest with the same URL, params and retry settings as before.